The password-reset screen is out of step with the other account screens. It still extends BaseActivity and goes through that class's toolbar getter and setter. Its action-bar and Firebase calls use unclear single-letter methods (d, a, e) instead of the public AppCompat and Firebase Auth API. That makes the screen hard to read and fragile to build. I want it on MeuBebeActivity like its siblings, using the normal named API, with unchanged behaviour: same title, up arrow, reset email, and success and failure handling.

Today ResetarSenhaActivity extends BaseActivity. It stores the toolbar through setToolbar, reads it back with getToolbar to set the title and install it as the support action bar, then calls d(true) on the action bar. The reset request is auth.a(email).a(this, listener), and the listener branches on task.e(). The names are unclear, and they probably don't match the public signatures of the AppCompat and Firebase libraries. So the screen is opaque and likely won't build cleanly. AlterarSenhaActivity and AlterarEmailActivity already extend MeuBebeActivity, so this screen is the odd one out.

My plan is to switch the base class to MeuBebeActivity. The toolbar becomes a local from findViewById, since it's only used inside onCreate. I need to check that nothing else in the class still relies on getToolbar or other BaseActivity helpers. I also need to confirm MeuBebeActivity supplies whatever else this screen uses. The calls become setDisplayHomeAsUpEnabled, sendPasswordResetEmail, addOnCompleteListener and isSuccessful. I'll keep the callback as a lambda scoped to the activity rather than moving it into a separate listener class as the sibling screens did. It is short, and binding it to the activity already keeps it from firing after the screen is gone.

Behaviour must stay the same. On success the email field is cleared, the long toast about the reset email appears, and the screen backs out. On failure the typed address stays so the user can retry. A test should pin both branches with a stubbed task: field cleared, toast shown and back navigation on success, and field untouched on failure. It should also check that the toolbar shows the resetar_senha title with the up arrow enabled.